Photo upload crashes in two places. Building the request crashes when an entry has no file path, and the upload error handler crashes when the failure has no message. Then observers never learn the upload failed. Uploads should survive both cases and report errors normally.

While building the upload params, the file part is only added when `entity.getPath()` is not null (checked with `CommonUtils.isNull`). But the debug log right after it sits outside that check and calls `new File(entity.getPath())`. A null path makes the File constructor throw a NullPointerException. So the guard is useless, because logging kills the upload. Logging the path string directly gives the same text when a path exists and prints "null" when it doesn't.

In `onError`, `ex.getMessage().toString()` throws when the throwable has no message, and many exceptions have none. That exception fires before `setChanged()`, `notifyObservers(0)` and the `sourceId=-1` reset. Observers are probably left waiting. Concatenating `getMessage()` directly handles null. A test should cover an entity with a null path, and an error callback with a message-less exception that still notifies 0.